When a mock exam's notice, honour-title or course description contains a picture, the mock exam screen freezes until that picture has finished downloading. Nothing appears in the meantime, not the notice text and not the countdown to the exam start. On a slow connection the candidate stares at an empty or frozen page right before the exam. The text should appear at once, and the countdown should start immediately and run correctly. Each picture should fill in inside its text once it arrives, without holding up the rest of the screen.

Right now `parseHtml` in `MockActivity` hands `Html.fromHtml` an anonymous `Html.ImageGetter`. For every `<img>` it opens `new URL(source)`, reads `url.getContent()` as a stream, builds a `Drawable` from it and sets bounds of intrinsic width and height times `remoteSide`, which is 13. All of that runs inside `fromHtml`, and `fromHtml` runs inside the `setText` calls for `noticeView`, `prizeView` and `courseDescribeView`. So the download happens on whatever thread sets the text, which is probably the UI thread. The `StrictMode` import suggests network-on-main is being tolerated somewhere.

That is the cause. `fromHtml` cannot return until every picture has been fetched. The view stays blank until then, and so does anything set up after it in the same callback, such as the apply button text and the countdown. If a fetch fails, the getter returns null and the picture silently disappears. The 13-times scaling is also odd and probably gives oversized pictures.

I don't want to patch this inline with a thread per image. The project already has `HtmlImageGetter` under `newTopic.utils`, used by the new-topic screens, with a `create(context, textView)` factory. Its signature suggests it returns a placeholder drawable right away, loads the picture in the background, and then refreshes the given `TextView`. I still need to check that it really works that way: that it posts the refresh back to the UI thread, sizes the drawable sensibly, and copes with the activity being gone when the load finishes. Reusing it means the mock screen renders pictures the same way the other screens do, and I can drop the `Drawable`, `InputStream` and `URL` imports here.

Because the getter must know which view to refresh, `parseHtml` has to take the target `TextView` as a second argument. Each call site then passes its own view: notice to `noticeView`, prize to `prizeView`, course description to `courseDescribeView`. These calls appear twice in the file, in two separate blocks that populate the mock index. Both copies need the same update, or one path keeps freezing. The guards that skip empty strings stay as they are. For sizing I will take whatever the helper does instead of the factor of 13.

Edge cases to keep in mind: a notice with several pictures, where each must refresh the same view independently; a picture URL that fails, where the text should stay and only the picture should be missing; and the user leaving the screen before the picture arrives. The last one depends on how the helper holds its references, so I need to look at it.

The test should reproduce the freeze and pin down the new ordering. A mock index route returns a notice containing `<p>` text and an `<img>` from the API base, with `apply:true`, `status:'exam'` and `remainSecond:7200`. The picture route should hold its response until the test has seen the notice text. It gives up after 5 seconds and counts that as a failure, so the old blocking code fails it. Once "考场须知" is visible, the test releases the picture. It then asserts that the apply button reads "距离考试开始还有：" and that the timer matches `0[12]:..:..`. Finally it waits until the first `ImageSpan` in `tv_notice` has bounds wider than zero, and checks that the picture route never had to time out.